Session is a Realm model whose field accessors have opaque one-letter names: v, f, K, g and several overloads of a. It implements an interface just as cryptically called U. Nobody can tell which method reads or writes which field, and the overloaded setters are easy to mix up. The same problem exists across the other Realm models. The wanted outcome is that Session's Realm accessors and interface follow Realm's standard, readable per-field naming. Behaviour should stay exactly the same, so the code can be read, reviewed and kept in line with Realm's generated proxy.

Today Session extends RealmObject and implements U. It overrides v, f, K and g as getters for tokens, passenger, code and success. It overrides a(AuthToken), c(int), a(UserProfile) and a(boolean) as setters. The public methods setPassenger, getCode, getTokens and getPassenger delegate to these overrides rather than touching the fields directly. The doc comment says this is so a managed proxy can serve its stored values in place of the fields. That delegation has to stay. The only problem is that the names say nothing, and three setters share the name a and differ only by parameter type.

I'll rename each override to Realm's realmGet$field / realmSet$field form, keyed on the field it touches: tokens, passenger, code, success. I'll switch the implemented interface to com_ralravik_bitcar_user_model_SessionRealmProxyInterface and update the import and the doc comments to match. Just adding readable wrappers beside the short names would leave the unreadable overrides in place and wouldn't match what a generated proxy calls, so I'll rename in place. The public getters and setter keep their names and simply call the new accessors.

This can't be done for Session alone. AuthToken, Invitation, PaymentCard and Wallet get the same treatment, each with its own per-model proxy interface. The interface definitions and any generated proxy classes that override or call the old names also need updating; I still need to check where those live. I also need to search for any other callers of v(), f(), K() or the a overloads on Session. A test should build an unmanaged Session, set each field through the realmSet$ methods and setPassenger, and assert that getCode, getTokens and getPassenger return those values. A managed round trip through Realm should confirm the proxy still overrides the renamed methods.